When an exam part has only one question, the questions list should show it already open, with its answers visible and its header in the opened state. Today this auto-open is unreliable: the question can stay collapsed, or its header can look out of step with its content. Because the list is rebuilt on every step, the single question should open correctly each time it appears.

Right now, when `this.questions.size() == 1`, the fragment takes the first `Question` and calls `adapter.isGroupExpanded(question)` and `adapter.toggleGroup(question)` with the group object. The adapter then has to map that object back to a position on its own. The header row is never told to rebind, so its indicator can lag behind the expand state. The pager fragment replaces this list fragment on every step, and each new list is built from the shared `Question` objects. That makes it worth being explicit about which group is opened and making sure its row is redrawn. I'll look up the position once with `adapter.getGroups().indexOf(question)` and use it for both the expanded check and the toggle. Before toggling, I'll call `adapter.notifyItemChanged(position)` so the header rebinds along with the expansion.

One edge case: `indexOf` gives -1 if the question isn't among the adapter's groups. With one question this should be 0, but I'd like to confirm that the adapter's groups really come from `this.questions` before trusting it. I'm also tidying the imports and dropping a comment in the answer-upload callback, whose behaviour stays the same. A test should check that a single-question list opens expanded with a matching header, stays correct after stepping away and back, and that lists with more than one question stay collapsed.